When a guest has used up the songs allowed for the day, tapping another song does nothing visible. Playback stops, but the main screen gives no explanation and no way forward. The app should instead show the guest song-limit screen over the main content, inviting the user to log in. Its login button should lead to the login screen, where continuing as a guest is still possible. Without this, guests simply think the player is broken.

Today MainActivity registers one runtime receiver in onViewsBound: the AudioNoisyReceiver, registered not exported. It unregisters that receiver in its teardown, inside a null check on noisyReceiver. Nothing in the activity listens for the music service's signal about the guest limit. The service now declines to start the song when a guest is past the day's allowance. It then sends a broadcast scoped to our own package with the action "com.obdato_musik.show.guest.song.limit". So the song silently never starts, and that is the cause of the dead tap.

I'll add a BroadcastReceiver field on MainActivity. It reacts to that action by calling showFragment into R.id.main_container with the guest song-limit fragment and its TAG. The activity already has a serviceConnection, so a callback interface on the bound service was an option. The service already emits a broadcast, though, and a receiver keeps the service free of any reference to the UI. I register it next to the noisy receiver and also mark it not exported, since the intent carries our package name and nothing outside the app should trigger it.

Teardown has to unregister it too. I put that call inside the same noisyReceiver null guard, because both receivers are registered at the same point, so neither is unregistered twice. One thing still needs a look: whether showFragment replaces or stacks a fragment that carries the same tag, in case the broadcast arrives more than once.

A Robolectric test should launch as a guest and tap Lagu Pop songs one at a time. It should pin down that the limit screen appears, that the day's counter is 3 with the seed config, and that no current player remains. Finally, its login button should open AuthenticationActivity, where "continue as guest" returns to the app.